The image loading helper in ImageLoader calls Glide through single-letter methods such as c, a and the CenterCrop class imported as e. Nobody reading it can tell which call sets the placeholder, the error image, the disk cache policy or the target view. Sibling code that loads posters, disc covers and push images is being moved to the readable Glide API names. This helper should read the same way. Behaviour must stay exactly as it is today, including the rule that a radius of 0 or less skips both the crop and the rounding.

Today, ImageLoader loads a URL into an ImageView in one of three ways. If the first branch applies, it sets the placeholder resource directly. If the url starts with "http", it goes through Glide. Otherwise it goes through Glide with SnapshotLoaderFactory's model loader. Both Glide branches build a BitmapRequestBuilder with a RESULT disk cache strategy. When radius is above zero they add two transformations: a center crop, then RoundedCornerTransformation. After that they set the placeholder and the error image, disable animation and load into the view. Every one of those steps is written as a, c or e, so the only way to check what the code does is to map each position back to the Glide builder API. That is fragile, and it blocks review.

The fix is a straight rename to the real Glide 3 names. Those are with, load, asBitmap, diskCacheStrategy, transform, placeholder, error, dontAnimate and into, plus using for the snapshot branch, and the CenterCrop import replaces e. I keep the explicit BitmapTransformation array with CenterCrop followed by the rounded-corner transform. I do not switch to a builder shortcut like centerCrop(), because the order matters. The corners have to be rounded after the crop, and the comment in the code says the two transformations are applied in this order. I also keep the `radius > 0` guard unchanged, so zero or negative radii still skip both transformations. The odd line breaks after each dot in the snapshot branch are harmless, so I leave them.

Other callers are getting the same treatment. VideoItemHolder now calls SnapshotLoaderFactory.getInstance, matching the call in this file, so that name needs to resolve everywhere it is used. A test should check three things. First, an http URL with positive radius applies CenterCrop and then rounding, and uses the placeholder for both placeholder and error. Second, radius 0 applies neither transformation. Third, non-http URLs go through the snapshot loader.